The filter screen's field list and the ad form's field list each carry their own copy of the code that reads a field's options, which may arrive as an array or as its JSON text. I want one shared reading, so both screens always agree on a field's options.

Today FieldsAdapter2, for each field, adds a FieldItem and then builds its options list inline. It parses field.get("options").toString() as a JSONArray, adds each element's string, and silently keeps an empty list if anything throws. FieldsAdapter has a private static readOptions(JSONObject) that starts the same way, so the logic is duplicated. If one copy changes, the filter screen and the ad form could disagree about a field's choices.

Rather than keep two copies in sync, I'll make FieldsAdapter.readOptions public, note in its doc that FieldsAdapter2 relies on it, and have FieldsAdapter2 call it. That lets FieldsAdapter2 drop its JSONArray import. It also needs the new FieldsAdapter import, which is fine because the two live in different packages. The empty-list-on-failure behaviour should carry over, but I still need to check that the rest of readOptions matches the inline loop.

A test should pin three cases:
- options given as an array,
- options given as JSON text of an array,
- a missing or malformed "options" value, which should give an empty list.